The push messaging service talks to Firebase Messaging through short, unclear method and type names such as c(), a(topic), f(), g(), b(s) and b_2, rather than the documented Firebase API. This makes the token and message callbacks hard to read and review, and hard to check against Firebase's documentation. It is also unclear whether the SDK will ever call these overrides. The service should use the standard Firebase Messaging names, with its current behaviour unchanged.

Right now the service subscribes to its topic with FirebaseMessaging.c().a(topic). It handles incoming messages in an override a(b_2), where it reads the data map through f() and the notification through g() and g().a(). It handles a refreshed token in b(String), which calls super.b(s) and then subscribes. The logic is fine. It takes content_title, content_text and image_url from the data payload, shows a notification only while AndroidLauncher.resumed is false, and logs the notification body. The trouble is that none of these names says what it does, and an override under an unclear name may never be the callback the SDK invokes. I'll use the documented names instead: FirebaseMessaging.getInstance().subscribeToTopic, onMessageReceived(RemoteMessage), getData(), getNotification().getBody(), and onNewToken(String) with its super call.

Rewriting the meaning in comments and keeping the unclear names would not help, because the overrides must match what the framework calls. So I'll rename the members themselves and leave the flow as it is: the data-payload branch, the resumed check, the main-thread dispatch and the topic string. That string is built from the package name, ".android." and the environment's topic name. I'll also rename the token parameter from s to token.

Other code depends on the same names, so it needs the same fix. The notification image task builds its notification through f_2.d_2 and f_2.b_2, and those become NotificationCompat.Builder and BigPictureStyle with their setters and build(). PushTest constructs b_2 and calls a(...), b(...) and FirebaseMessaging.c(), and it should use RemoteMessage, onMessageReceived, onNewToken and getInstance(). Whatever supplies these Firebase classes to the tests probably needs the same names, so that still needs a look. The tests should show that a notification-only message logs "Message Notification Body: Body" and posts no notification. They should also show that onNewToken("token") under LIVE_TEST subscribes exactly to com.calrator.tictactoe.android.live_test.